On the send-code screen, tapping the action while offline shows the "no network" toast but still goes on to validate input and try to send. It should stop after the toast. Also, any running phone or email countdown should be cleaned up when the screen closes, so nothing keeps ticking against a dead activity.

In the click handler, the isNetworkAvailable() check shows a toast through ToastUtil.showTextToas but has no early exit. Execution falls through to check() and whatever follows, so an offline user gets the toast and a doomed send attempt. Adding return@click right after the toast fixes it with the least change. I'm not moving the network check into check(), because that function probably handles input validation only. A test should pin down that with the network mocked as unavailable, the toast appears and nothing past check() runs.

The activity holds phoneDisposable and emailDisposable, probably timers or requests for the two resend flows, and I see no teardown for them here. If the screen is destroyed mid-countdown, they keep emitting and may touch views or hold the activity. I'll override onDestroy, dispose both with null-safe calls because either may never have started, and then call super.onDestroy(). I still need to check whether the base class already clears them.